The Giropay payment method spec still implements the old spec contract (type, isSaveable, supports, registry, capabilities), while the sibling definitions such as Sunbit, Link, Blik, Card and CashAppPay are moving to the shared contract. Giropay needs to move with them so it compiles and is handled like the others. Its behaviour must stay exactly the same.

Today GiropayDefinition is a singleton that implements PaymentMethodSpec. It returns PaymentMethodModel.Type.Giropay and reports that it is not saveable. supports rejects a null session through Preconditions.checkNotNull and otherwise always returns false. registry casts GiropayUiDefinition.DEFAULT to ConverterRegistry, and capabilities returns only Capability.UnsupportedForSetup whatever the validating flag is. The sibling specs now implement the shared interface, whose members have different names: invoke for the type, valueOf() for saveability, valueOf(session) for support, values() for the UI registry and values(boolean) for the capability set. Giropay has to match that interface or it stops fitting where the other specs are consumed. I am porting it member by member rather than wrapping it in an adapter. Every sibling follows the same pattern, and an adapter would leave two parallel contracts in place.

Some details need care. The two valueOf overloads and the two values overloads are told apart only by their parameters, so each body has to land on the right signature. The replacement null-check helper should still throw on a null session. I probably need to confirm that it behaves like checkNotNull. The cast of GiropayUiDefinition.DEFAULT to the new registry type only works if DEFAULT implements that type, and that still needs a look. A test should check that the spec reports the Giropay type and is not saveable. Support should be false for any non-null session and should throw on null. The capability set should hold exactly UnsupportedForSetup for both true and false, and the registry should be DEFAULT.